The privacy settings screen for C2C profiles no longer builds against the current APIs of the privacy cache helper and the settings switch view. The "is there a saved copy" check is now read as a property, not called as a function. The switch rows no longer accept the assignment-style enabled and checked setters. The screen needs to follow these APIs again and behave exactly as before. Cached values should fill the switches, a missing cache should trigger a load for the guid, and enabling or disabling should reach every built-in and custom switch.

Right now the fragment decides in its setup whether to fill the switches from cache or ask the view model. It does this by calling `C2cProfilePrivacySettingCacheUtils.isSaved()`. `setPreferenceEnabled` assigns `isSwitchEnabled` on the five fixed switch rows (account search, fan list, phone search, following list, friend list) and on every entry in `customPreferenceViews`. `updateSwitchState` assigns `isChecked` on the same views. Each value comes from `C2cProfilePrivacySettingCacheUtils.getPreference(key, true)`, so a key missing from the cache reads as enabled.

These call sites depend on other code that is changing at the same time. The cache helper now exposes `isSaved` as a property. The switch view probably offers `setSwitchEnabled` and `setChecked` as plain functions without matching getters, so Kotlin property-assignment syntax no longer resolves. Sibling code is moving the same way: the profile fragment now reads `viewModel.isOwner` as a property rather than calling a function. So this is an API alignment, not a behaviour fix.

I keep the fix narrow. I switch the cache check to property access and turn each assignment into an explicit `setSwitchEnabled(enabled)` or `setChecked(...)` call. The arguments stay exactly as they are: the same `ProfilePrivacy.*Id.value` keys, the same `true` default, the same iteration over `customPreferenceViews`. I could add getters to the view, or give it real `var` properties, so the old syntax keeps working. But that would reshape the view's API to fit one caller, and the view is being reshaped elsewhere anyway. The fragment should just use what the view offers. `updateSwitchState` needs the most care, because each multi-line `getPreference` call now has to sit inside the call's parentheses. A misplaced parenthesis there is easy to make and should be checked by compiling.

Behaviour at the edges has to stay put. When the cache is saved, nothing is requested from the view model. When it is not saved, `loadPreferences(guid)` runs. Both enabling and checking still cover only the custom views already in the map. A view added later keeps its inflated state until the next call, as the existing comments say. The default of `true` for absent keys stays the same. I also need to look at other callers of the switch view and of `isSaved` across the project, since they probably need the same change to compile.

A test should pin down that with a saved cache, each fixed and custom switch takes its cached value and absent keys show as checked. It should also show that `loadPreferences` is not called in that case but is called with the guid when nothing is saved. A third check is that `setPreferenceEnabled(false)` disables all five fixed switches and every custom switch present at call time.